The committee screens (board by year, committees within a year, and committee info) sit on an in-house adapter base and a few helpers whose names and behaviour are unclear. Their hooks do not match the swipe library the rows are built with. I want these lists to run directly on that library's standard swipe adapter, with each card's swipe state handled by it. Each year card should still show the year label followed by the year and still open that year's committees when tapped. Plain code that other developers can read and change matters here.

Today CommitteeBoardAdapter extends ItemAdapter and overrides getSwipeLayoutId to return R.id.swipeCommittee. Its onCreateViewHolder takes only a ViewGroup and inflates activity_committee_adapter through android.support.v4.media.a_2.a, a helper whose purpose is unclear from its name. When binding, it puts the year label into a StringBuilder and passes that builder, codeHolder.value and the year TextView to AmountFormatter.appendAndShow. It then calls AnimationHelper.animate on the item view with the position. The sibling CommitteeByYearAdapter and CommitteeAdapter follow the same pattern on another unclear base, l2.a_2. I am moving all three together so the committee lists share one base.

I am extending the swipe library's RecyclerSwipeAdapter<RecyclerView.ViewHolder> rather than keeping the local base and renaming its hooks. The rows are already SwipeLayouts, and that adapter gives me the item manager for free. The overrides become the standard getSwipeLayoutResourceId(int position), which still returns R.id.swipeCommittee whatever the position, and onCreateViewHolder(ViewGroup, int viewType), which inflates with LayoutInflater.from(parent.getContext()) and attachToRoot false. I don't see a reason to keep a formatter for what is really string concatenation. Appending codeHolder.code and calling setText is clearer. The item is registered with mItemManger.bindView (the library's own spelling), in place of the animation helper, so open and closed swipe state follows the position through recycling.

The field read changes from value to code. I probably need to check CodeHolder and whatever fills it, so that code carries the same year text that value did. The existing comment notes that no separator is added, and I keep that as it is, so the label still runs straight into the code. The click listener is still rebuilt on every bind, so a recycled card opens the year it now shows. The static instance field stays as it is. The ItemAdapter and AmountFormatter imports go. Any other users of the old base, of the formatter and of the inflate helper still need a look before those can be deleted.

A test should check four things. The year TextView shows exactly yearLabel followed by the code. Tapping a card after it has been rebound to a different position opens that position's year. The swipe resource id is R.id.swipeCommittee for every position. Binding goes through the item manager, so opening one swipe row and scrolling does not leave a stale open row on a recycled card.